On the screen that lists every stored baby, the Add Baby button does nothing when tapped, so a parent who has already entered one baby cannot add a second from the list. Tapping Add Baby should open the baby details form. After the form is submitted, the list should show both the existing baby and the new one.

ShowUser reads the stored babies into its ListView and attaches an item click listener. That listener starts MainListView with the baby's age in days, name, DOB and Bid, then finishes. Nothing is attached to R.id.add_user, so the button is dead. The fix is a plain click listener that starts UserDetails and then finishes ShowUser, matching the row-tap path. I finish rather than keep the list on the back stack because the form's submit probably starts a fresh ShowUser. That needs a look in UserDetails, and the test depends on it. If it does, the old list would otherwise sit underneath with stale data, and Back would return to it. I also update the class comment so it mentions that Add Baby opens UserDetails.

The test needs to cover the whole round trip, not just the intent. I seed one baby, Leo, through DatabaseHandlernew, then click add_user and assert that the next started activity is UserDetails. Next I build the form from that intent, fill edtBabyName with "Kiran" and edtDate with a date, and press btnSubmit. Then I build ShowUser from whatever the form starts next. The assertions are that the adapter holds two rows and that row 1's name view reads "Kiran". That fixes the edge case that the new baby is appended after the existing one rather than replacing it.